The visibility flag on SymProp is written through a property called isVisible, while a method isVisible() reads it. Those names clash, which is confusing and probably blocks the model from building cleanly. Give the flag one distinct name, used everywhere, without changing how symbols are shown or hidden.

In TabSymbolsSecurity, the click handler checks it.isVisible() and then assigns it.isVisible = false or true on the same object. The bulk toggle and the restore loop also assign isVisible, the restore loop from the temp map keyed by symbolID. A Kotlin property named isVisible probably produces a getter that collides with the existing isVisible() method. Renaming the backing property to visible removes that clash. I keep isVisible() as the read accessor because callers probably already rely on it. Renaming the method instead would touch more code and leave the odd pairing in place.

Every writer has to move to visible. That includes this fragment, SecurityAdapter's own click handling, and any other callers, which I still need to check. The hide order must not change: clear the flag, call reindexVisible with the old index, then set index to Int.MAX_VALUE. A test should confirm that hiding compacts the visible indices, that showing a symbol keeps its index, and that the bulk toggle and restore-from-map paths set visibility correctly.